Several test classes each carry their own after-test cleanup. They clear FileProvider's cached roots, cancel the view models they took from Koin, and reset the driver's transport flow. The copies repeat one another and are easy to forget in a new test, and a missed one lets one test's state leak into the next. Every test should start clean without writing that cleanup itself.

Right now QuateVelTest has its own @After, forgetFileProviderRoots. It uses reflection on androidx FileProvider's sCache field and clears that map, because FileProvider keeps a test's app folders as roots for the whole process. ProfileTabTest has the same reflective copy. Other classes call the app.ui7 helper from their own @After methods instead. EldaRoTest and ProfileTabTest also cancel the viewModelScope of each model they collect, and the pass tests null out TransportFlows.driverModel. I want this teardown done once, probably in the shared program rule's finish step, so that a new test cannot miss it. A base class is the other option, but that would force every test class to inherit from it, which fits worse.

In this file I drop the local reflective copy and import app.ui7.forgetFileProviderRoots, so any direct call goes to the shared helper rather than a duplicate. The before-test calls, such as the one in BoxPhotoCameraTest's setup, can probably stay. What still needs a look is the order of teardown: the shared cleanup has to run after the test body and cover the view models the tests no longer track themselves. A test should check that two tests run in one process each resolve files under their own folders.